Session-expiry handling in the base fragment checks the raw numbers 40000 and 4000 directly. The same API codes are written out by hand across many screens. Those values should come from one shared, named source so they stay consistent and the meaning of each check is clear.

In PLBaseFragment's error handling, the `when` branch treats `errorData.errorCode` equal to 40000 or 4000 as an expired session. In that case it clears user data with `PLUtils.clearUserData`, shows a "Session Expired" toast and starts `PLHomeActivity`. The same pair is repeated in the view-model activity. Other screens compare against 401, 10000 and 20000 inline. The cause is simply duplicated magic numbers. Nothing says which code means a token expired and which means the session expired, and changing a value means hunting through every file.

I'll refer to the shared constants in `PLAPIConstants` in the network common package. I could add a local companion object in the fragment, but that would only make one more copy. The constants must keep exactly the current values, or the branch would silently stop matching. The condition stays an OR of two equality checks, so the behaviour does not change. This needs the import, and the other screens and `PLBaseResponse.isSuccess` get the same treatment. A test should confirm that both codes still trigger the expired-session path and that any other code does not.